The PLUGIN widget in the GOAL model types its mimetype attribute as a non-negative integer, so it can only hold numbers. A real MIME type such as "application/x-shockwave-flash" cannot be stored at all. A .gml file whose plugin element carries a textual mimetype cannot be loaded into a usable value, and it cannot be kept when the file is saved. Mimetype should be a plain text attribute, the same as on BARCODE, so that plugin MIME types survive a load and a save unchanged.

Right now PLUGINImpl keeps mimetype as a java.math.BigInteger. MIMETYPE_EDEFAULT is null, and the getter and setter both take BigInteger. The setter stores whatever it is given, null included, and sends a SET notification on feature 26 even when the value has not changed. eSet casts to BigInteger, so any String passed in throws a ClassCastException. In the package initialisation, the attribute's type is XMLTypePackage's NonNegativeInteger. The root problem is that the model declares a MIME type as a number. The Java type simply follows that declaration, so fixing only one layer would leave the other wrong.

The fix is to declare the attribute as the XML string type in SimplewidgetPackageImpl and make it String all the way through: the PLUGIN interface, PLUGINImpl's field, default, getter, setter and eSet cast, and PLUGINValidator.validateMimetype. BARCODE already uses a String mimetype, so this makes the two widgets consistent. I considered keeping the numeric type and mapping numbers to MIME types, but that would need a lookup table nobody has defined. The existing accessors make it clear the value is meant to be the MIME type itself. The BigInteger imports become unused and should go.

Most of the behaviour stays the same. The default is still null and there is still no unsettable flag. eIsSet still means non-null, which now covers an empty string where it used to cover 0, so I will update that comment to match. The setter still notifies on every call and eSet delegates every other feature id to SIMPLEWIDGETImpl. This is a breaking API change: any code that calls setMimetype with a BigInteger, or reads the value as a number, will stop compiling. I need to search for those callers, and probably also the generated switch, adapter and factory classes, and any edit-provider code, in case they depend on the old type. Existing .gml files that hold numeric mimetype values will still load, but as strings of digits.

The test should go through the real persistence path. It should create a workspace project and write a .gml file with a plugin element whose mimetype is "application/x-shockwave-flash". Then it should load that file through a ResourceSet, check that getMimetype returns the exact text, save the resource, reload it in a fresh ResourceSet, and check that the value is still identical. That shows both deserialisation and serialisation treat the value as text. The test should delete the project at the end.